The API success callbacks in the sign-up and login screens, including OTP verification, still cast every result of support.onPojoBuilder to the class they already pass in. For example, a Result_Generate_Token is cast after Result_Generate_Token.class is supplied. The same pattern appears for Result_OTP, and the screens also cast findViewById results. These casts are noise, produce redundant-cast warnings, and leave room for a mismatch between the declared type and the class argument. The results should be typed directly from the class requested, with no change in behaviour.

In this activity, three onSuccess callbacks build a result with support.onPojoBuilder(obj, SomeClass.class) and then cast it explicitly. These are the sign-up token call, the send-OTP call and the access-login call. The cast is only needed because onPojoBuilder hands back something untyped. The class literal is already there, so the return type can be tied to it by making the method generic over Class<T>. That shared helper needs a look to confirm its exact signature after the change. Once it returns T, each cast here is redundant and can go. The local types Result_Generate_Token and Result_OTP stay as they are.

I prefer this over keeping the casts. The class argument and the cast can drift apart and would only fail at runtime, while a generic return lets the compiler check them. The null check stays on every call, so a failed parse is still handled exactly as today. The status comparison against "true" is also unchanged. The same cleanup applies to the other auth screens that call onPojoBuilder, and I am also dropping the now-redundant casts on findViewById, which works through type inference.

There is no behaviour change to test beyond compiling. The existing flows should behave the same: a successful register, OTP send and login should still parse, and a failed parse should still yield null and take the same branch as before.